When a request first checks permission items on a bill and then runs a list-view check for the same user and bill, a repeated bill-view check in that request comes back with fewer entries than the first one. The list-view check should leave the request's cached answer intact, so that later checks see the same full result.

In BatchCheckPermCache, the list-view path gets a multiResult map from getMultiPermItemInfos and then strips out the entries that were not asked for before merging it into result. It iterates and removes on multiResult itself. Going by the comment I am about to write, that map is probably the same instance getMultiPermItemInfos caches for the request. If so, the trimming cuts down the cached answer, and a later bill-view check asking for VIEW, NEW, EDIT and DEL only gets back what the list-view check kept. I want that confirmed before relying on it.

The smallest fix is to copy multiResult into a new HashMap just before the removal loop, and trim the copy. The loop and the merge stay as they are. The other choice would be to have the cache hand out defensive copies, but that would touch every caller. Copying at the one place that mutates is narrower. The test should log in, grant, record a four-item bill-view result, run a two-item list-view check, then assert the repeated bill-view result equals the first.